When a download URL has percent-encoded characters in its path or query, the mirror and fallback URLs built from it come out wrong. The encoding is lost, so spaces, "&", "=", "#" or non-ASCII characters in a file name or parameter get through raw. The fallback requests can then miss the file. Rebuilt URLs should keep the source URL's path and query exactly as encoded.

Right now the dispatch takes the `Uri.parse(bean.fileUrl)` result and glues `parse.path` and `"?" + parse.query` onto each domain (TCP) and each host:port (UDP, always https). Android's `Uri.getPath()` and `getQuery()` return decoded values. So a `%20` becomes a literal space, and an encoded `%26` or `%3D` inside a query value becomes a real `&` or `=`. The string handed to `Url.TCP`/`Url.UDP` is then either not a valid URL or a different one. Only `srcTCP`, which uses the raw `fileUrl`, is right. Re-encoding the decoded parts afterward can't work, because once decoded you can't tell `a%26b` from `a&b`. The fix is to read `encodedPath` and `encodedQuery` and paste them through unchanged.

The null check must switch to `encodedQuery` too, so the "no '?' when there is no query" behaviour keeps working. The other `DownloadDispatch` builder has the same decoded path/query pattern and gets the same switch, so both strategies produce the same URLs. A test should use a source URL with `%20` in the path and `%26` inside a query value. It should check that every TCP and UDP URL carries the bytes exactly as in the source, and that a URL with no query gets no trailing "?".